The multiblock controller and port are still registered as blocks and menus, but the fluid tank click multiblock (job 9) did not fit the size ceiling. Take both out of the registered content. The processors' menu should stay working, and it should be clear that the multiblock is not implemented.

Right now `Machines` registers a `multiblock_controller` block and menu and a `multiblock_port` block and menu. `MultiblockControllerContainer` takes an `Inventory` and a `MultiblockControllerBE` and hands `Machines.MULTIBLOCK_CONTROLLER_MENU.get()` to `MachineContainer`. Once those registrations go, this container can no longer name the menu type. I could delete the class, but I'd rather keep it as a documented placeholder. Its Javadoc will say why the multiblock is missing. It gets a private constructor that passes nulls to `super`, so nobody can build it.

`MultiblockControllerBE` is probably going away as well, so I'll bind the type parameter to `GlobalBlockEntity`. `MultiblockPortContainer` and `MultiblockPortBE` get the same treatment.

Anything else that still refers to the controller BE or these menus needs a look before this compiles. That includes screen registration, block entity types, lang entries and data generation. A test should boot the mod and check two things: that no `multiblock_controller` or `multiblock_port` block or menu is registered, and that the `universal_processor` menu still opens.